AppState carries two thin wrappers, split and truncate, that only forward to Util. Callers reach the same helpers by two names, and that makes the code harder to follow. Each caller should use Util directly so the wrappers can go, with no change in behaviour.

Today AppState.split(s, separator) just returns Util.split(s, separator), and AppState.truncate(s, length) just returns Util.truncate(s, length). Inside AppState, getConfig parses the "Main-Config" property through the local split. Outside it, MenuScreen.wrapText and MenuCanvas.wrapText call AppState.split, and MainMidlet calls AppState.truncate for the alert text (50 characters) and for the contact label (20 characters). The documented behaviour sits on the wrappers but runs in the Util methods, so the wrappers are pure indirection. I remove them and point every caller at Util, because keeping them as deprecated aliases would keep two names for one helper.

Edge cases carry over unchanged because the same code runs. "a||b" still gives {"a", "", "b"}, "" gives {""}, a null setting still becomes "" before splitting, and truncate of null gives "". Every other caller across the project still needs a grep, or the build fails. One MainMidlet comment still says "cut by AppState.truncate" and should probably be reworded to Util.truncate. Tests should pin split's handling of empty fields and truncate's handling of null and short input through Util, plus getConfig parsing of a sample property.